In the child tabs pager, search calls sometimes go to the wrong page. The adapter keeps whichever fragment getItem created most recently for each tab type. Because the pager prebuilds neighbouring pages, that is often an off-screen page and not the one the user is looking at. Search should reach the page currently on screen.

At the moment, each of the fields newsAllV2Fragment, newsAllFragment, videoAllFragment and videoAllV2Fragment is set only when getItem creates a fragment of that type. The pager calls getItem for neighbouring pages ahead of time, and it does not call it again for pages the FragmentManager restores. So the field ends up holding whatever page was built last, not the one being viewed, and search calls go there. The pager already tells the adapter which page is current through setPrimaryItem. I'll override that, call super first, and then assign the field for the current tabType from the object it hands over. This fits better than trying to guess the current page from getItem positions or keeping a map keyed by position.

I'll use safe casts (as?) so that an unexpected object type leaves the field alone rather than crashing. The else branch mirrors how getItem picks EFC_VideoFragment, which probably needs a check to be sure. The fields still start null until a page exists, and the doc comment needs updating to say so. A test should swipe between pages and check that search reaches the visible fragment, including after pages are restored following recreation.